The medical book request screen is hard to follow because several names describe something other than what the code does. The receiver that collects the book list and request results is named as if it handled video categories. The handler for the book list response is named after stent images. The handler for the request submission result is named as if it fetched a list. The book picker dialog and its list are named after camps. Please rename these so each name matches its role, with no change in behaviour. Misleading names make this screen easy to break the next time someone edits it.

This activity lets a user pick a medical book from a dialog and then submit a request for it. Today the click handler builds a Dialog called campdialog, sets it cancelable, inflates R.layout.item_camp_list, stretches it to match parent width and shows it. It then looks up a ListView called campList from R.id.lv_camp_list and attaches a fresh TempleteListadpter built over medicleBookListData. Picking an item sets tv_select_indication to the book's medicalBookTitle and cancels the dialog. A BroadcastReceiver field, videocategoryReceiver, is registered for the "com.lipicure.quickrefarance" action with RECEIVER_NOT_EXPORTED, guarded by receiverRegistered. It is unregistered in onDestroy. The result dispatch sends case 1 of the list call to getstentImageList and case 1 of the submit call to requestMediclebookList.

None of these names matches what the code does. The receiver has nothing to do with video categories. getstentImageList parses the book list response. requestMediclebookList does not request a list; going by its doc comment, it handles the submit response by closing the progress dialog, showing the server's message and leaving the screen. The dialog and list variables are named after camps, probably because the layout was borrowed. The names mislead anyone reading the dispatch switch, which is where most mistakes are likely to happen.

I plan to rename the local dialog to bookDialog and the list to bookListView, the receiver field to medicalBookReceiver, the list handler to bookListResponse and the submit handler to bookRequestResponse. The layout and view id, item_camp_list and lv_camp_list, also carry camp names, and the TempleteListadpter class and the field templeteListadpter carry an odd spelling. Renaming resources would touch XML and possibly other screens that share that layout, so it goes beyond a single-file cleanup. I leave resource ids, adapter class names and the broadcast action string unchanged. The action string in particular must keep matching whatever sends it, so it cannot change here. The "com.lipicure.quickrefarance" spelling is odd, but the sender depends on it.

Every reference has to move together. That means the registerReceiver and unregisterReceiver calls, the two dispatch call sites, the method declarations, and the dialog's cancel inside the item click listener. If I miss the cancel or the onItemClick references, the code will not compile, because a local rename is checked by the compiler. The two handler methods are package-private, not private. I still need to check that nothing else in the package calls getstentImageList or requestMediclebookList before renaming them. If a caller turns up, I update it as well.

There are no edge cases in behaviour, because nothing about control flow changes. The receiverRegistered guard, the choice of which response goes to which handler, and the rule that the dialog closes only on selection all stay the same. The one real risk is swapping the two handlers during the rename. The list parser must stay on the branch that currently calls getstentImageList, and the submit handler must stay on the branch that currently calls requestMediclebookList.

A test should pin down that behaviour is unchanged. With the book list broadcast delivered, the list handler populates medicleBookListData and the picker shows those books. Choosing one sets tv_select_indication to the chosen title and closes the dialog. A successful submit result shows the server's message and finishes the activity. A test should also check that the receiver is unregistered in onDestroy only when it was registered.